The LoganSquare mappers for the trophy models import their JSON streaming types from a `json` package and declare `throws JsonParseException`. That does not line up with the real Jackson core API, which LoganSquare's `JsonMapper` is built on. The mappers should use the standard Jackson parser, generator and token types and declare the checked exceptions that the base mapper contract expects, so they compile and plug into LoganSquare.

Right now the TrophyList mapper imports `JsonGenerator`, `JsonParseException`, `JsonParser` and `JsonToken` from `json`, and both `parse` and `parseField` declare `throws JsonParseException`. The bodies already call `getCurrentToken()` and `nextToken()`, so only the type origins and the signatures are off. LoganSquare's `JsonMapper` works against `com.fasterxml.jackson.core`, so the imports should point there. Jackson parser calls throw `IOException` in general, which is wider than `JsonParseException`, so the overrides should declare `IOException`. Once nothing names `JsonParseException`, that import can go.

The same mismatch probably exists in sibling mappers, such as the trophy and thread wrappers, ThemeManifest (which also uses a `JsonWriter` for `serialize`) and WikiPageListingWrapper (which has opaque method names like `s()` and `m0()`). They should all move to Jackson core together so the mappers stay consistent. The parsing logic in this file stays as it is. A test should round-trip a trophy listing and check the null and empty-array cases of "trophies" described in the comment.